Every network callback in the app has to override the JSON-object failure callback and forward it by hand to the string-based failure callback. Without that override, a failed request whose error body parses as JSON skips our failure code, so the progress dialog stays open and no network-error toast appears. This file alone repeats the same forwarding five times, and several other activities and fragments copy it too. Anyone who forgets it gets a silent, stuck screen. I want every request handler to route JSON-body failures into the normal failure handling automatically, with no per-call boilerplate.

Right now each onPost call here builds an anonymous loopj JsonHttpResponseHandler. It overrides onSuccess(int, Header[], JSONObject) and the string overload onFailure(int, Header[], String, Throwable), which does the real error handling. Depending on the call, that handling runs closeProgress, finishes the pull-to-refresh on scrollview, and shows R.string.network. Each handler then adds a second override, onFailure(int, Header[], Throwable, JSONObject). Its only job is to call onFailure(statusCode, headers, (String) null, throwable), so the string branch runs no matter how loopj classified the error body.

The cause is how loopj dispatches failures. When an error response body parses as a JSONObject, it calls the JSONObject overload instead of the string one. The default for that overload probably only logs, so without the forwarding override the activity never learns the request failed. The workaround works but it is copy-paste. It appears in listHelperInfo, listTOnlineSpace, follow, updateMasterAndExpert and getSpeList here, and in ContactsActivity, ContactsListActivity, ChooseTagThreeActivity, ClientMenuRightFragment, AttentionClientFragment, ShowSpaceActivity and probably more.

I'll put the forwarding in one project-owned subclass of JsonHttpResponseHandler under the system utils package. Callers then extend that class instead of the loopj one, and the per-callback JSONObject failure overrides go away. I'm not moving the forwarding into onPost or BaseActivity. Fragments call activity.onPost with their own handlers, and wrapping the handler inside onPost would hide the types callers already override. A base handler class keeps every existing override signature and super.onSuccess call compiling unchanged. The only edits at each call site are the import swap, the class name in the `new` expression, and the deletion of the boilerplate method.

There is a recursion trap. The new class's JSONObject failure override calls the string overload. Its own string overload must not call back into the JSONObject one; it should stay loopj's default, or at most call super. Subclasses here call super.onFailure(statusCode, headers, responseString, throwable) before closing progress, and that path has to stay a plain call with no loop. The forwarded responseString is null, which matches today's behaviour, so code that reads responseString must already handle null. Some handlers in this file don't use it at all. Loopj also has a JSONArray failure overload that none of these call sites forward today. I should check whether any endpoint can return an array error body before deciding whether the base should forward that case too.

Beyond this file, every other handler that uses the same forwarding pattern needs the import changed and the override dropped. The JSONObject import stays because the onSuccess overrides still use it. After the sweep, I should search the project for any remaining JsonHttpResponseHandler with the hand-written forwarding, and for any handler that never had it. Those handlers quietly gain the new failure behaviour, which is the intent, but each should get a quick look in case its string failure branch does something unexpected.

A unit test should build a subclass that overrides only the string onFailure. It should invoke the JSONObject failure callback with a known status code, headers and throwable, then assert that the string callback ran once with those values and a null response string. A second check should confirm that calling the string overload directly does not recurse. A third should confirm that onSuccess with a JSONObject still reaches the subclass override.